The match prediction test only checks that a freshly entered score gets saved. It does not cover reopening the bet dialog on an existing prediction. That dialog should show the stored score, and saving it unchanged should leave the stored prediction as it was. Add test coverage for this.

Right now the test sets the pickers in the MatchBetView, clicks btn_save, waits with idle(), and then walks the match updates from api().getPredict(). When it reaches id 103 it asserts that the predictions are 3 and 1. That only covers the first save. A likely regression sits in a second path: the dialog reopens with default picker values instead of the stored ones, and a plain save then overwrites the user's prediction.

I'll pull the lookup out of the loop into a helper, storedPrediction(id). It returns the pred1/pred2 pair as a list, or null when no match has that id. A missing match then fails the assertEquals comparison with a clear message instead of being skipped silently. The test asserts once after the first save. Then it clicks matchRow on the MatchStatsFragment page again, finds the MatchBetView in the window's decor view, saves without touching the pickers, and asserts 3–1 again. No production code changes here. If the dialog does not prefill the stored score, this test should expose it.